The subscription management callbacks in the settings screen do not build cleanly. The frac-versus-other product check, meant to test whether a product id begins with the frac prefix, goes through an unclear helper. The full-screen navigation calls an unclear method on the nav controller. The last callback branch treats its argument as a list of purchase packages, but it receives the user's subscription entries. I want the file to build against the standard Kotlin and Navigation APIs, with the same upgrade, navigation and empty-list behaviour, and with that branch reading the data it really gets.

In the purchase branch, when the user already owns subscriptions, the code picks an `oldProductId`. If `fracCode` belongs to the frac family, it takes the first owned id in that family. Otherwise it takes the first owned id outside it. If nothing matches, `find` yields null and a plain purchase follows. All three checks call `kotlin.text.m_2.q(value, "com.wellsitenavigator.android.frac", false)`, which is unclear. From the way it is used and the trailing boolean, it reads as a case-sensitive prefix test. So I'll use `startsWith` with `ignoreCase = false` and keep the same literal, so the matching stays case-sensitive. The navigation call `.g(directions)` on the controller found by `findNavController(activity, 2131428334)` is just `navigate(directions)`. The `AppGlobals` name resolves to `app.AppGlobals`. I'll point it at `androidx.navigation.Navigation`, which has the `findNavController(activity, id)` the call expects, rather than rename every call site. The try/catch that logs under the `SettingsManageSubscriptionsFragment.navigateFullScreen` tag stays as it is.

The real behavioural fix is the `else` branch. It casts to `List<Package>?`, but it is the subscriptions list callback, so I'll cast to `List<MySubscription>?` and import that entity. The cast is unchecked, so a wrong type won't fail right at the cast. It would fail later, where elements are used. I still need to confirm what the caller actually passes for this branch and check that the rest of the branch reads `MySubscription` fields rather than package fields. The empty-list popup is guarded by `popupShown`, so it still shows at most once per fragment.

Tests should cover the selection rules. A frac `fracCode` with mixed owned ids picks the frac one. A non-frac `fracCode` picks a non-frac one. No owned ids, or no match, gives a null `oldProductId`. An id that differs from the prefix only in case must not count as frac. Tests should also check that an empty or null subscriptions list raises the popup once and never again.